The app has one server address hardcoded in many screens: the banner request, the Appnew web pages, the Androidapi submit calls. Pointing the app at a different backend means editing every copy. The address should be set in one place and be overridable. Banner pages of type "1" should also open in the video-capable web screen.

In Workplant, the banner thread builds its request from a full hardcoded "…/Appnew/banner/id/" string plus userId, even though Constants already has APPNEW_URL with the same prefix. The real problem is that copies of the same host string are spread across the codebase. WorkActivity, ProjectComplaintsH, SaleRegist, ProjectComplaints and HfiveVideoActivity each carry their own. I will give Constants a single SERVER value, read from the qfzs.server system property with the current host as the default. I will derive SERVICE_URL, APPNEW_URL, PD_VIDEO and the other URLs from it, and have each caller use the matching constant instead of a literal. The path suffixes have to stay exactly as they are. APPNEW_URL already ends in "/Appnew/", so the callers append only "banner/id/" and similar parts.

Separately, clicking a type "1" banner currently launches NewHfiveActivity. I am switching it, along with the WorkActivity entries, to HfiveVideoActivity so video content plays. The title and url extras stay the same. Other files still need checking for leftover literals. A test should confirm that with no property set, the resolved URLs match the old strings exactly, and that setting qfzs.server changes every derived URL.